The update prompt in the tab screen always reports the installed version as 1.0.5 and compares the server's offered version against that fixed value, whatever build is actually installed. A user who has already installed the offered update keeps being asked to update on every launch, and the forced flag can lock them in that loop. The prompt should name the real installed version, and once the offered version is installed the app should stop offering it.

In TabActivity, the handler for the server's version response reads "state" as the forced flag and "url" for the download. It then calls getPackageManager() and throws the result away. The current version is hardcoded as "1.0.5", the dots are stripped from both strings, each is parsed as an integer, and showVersionUpgrade runs on the UI thread when the installed number is less than the offered one. That literal is the whole bug: the comparison never sees the real installed build, and the dialog text repeats the same literal.

The fix is to read versionName from getPackageInfo(getPackageName(), 0) once, keep it in a variable, and use it both in the comparison and in the message. The lambda captures that variable, so it must stay effectively final. The existing version variable is reassigned when its dots are stripped and cannot be captured, so I need a separate currentVersion. getPackageInfo can throw NameNotFoundException, but the surrounding catch of Exception already covers that. I am leaving the dot-stripping comparison as it is. It probably misorders versions such as 1.0.10, which is a separate concern.

The test should pin both behaviours. Seed the store so it offers 1.0.6 with state true, sign in, and launch the activity. Exactly one dialog with tv_dialog_message should appear, reading "当前版本：1.0.5，新版本：1.0.6". Then set the shadow package manager's versionName to 1.0.6 and launch again. Wait until the screen has loaded (tv_pgd_num shows "2") and give it an extra second. The count of prompts should still be one, which shows no second offer was made.